When an overlay image is loaded and a mask is already set, queuing a second mask to replace the first also throws away the overlay texture. Afterwards `overlayTextureId` is back to -1, and the overlay disappears even though only the mask was meant to change. Replacing a mask should leave the loaded overlay alone. The overlay should still be freed when the renderer tears down its resources. A regression test should cover the mask-replacement case.

Right now `releaseOverlay` copies `maskTextureId`, returns early when it is -1, and otherwise resets it to -1 and deletes that texture. It then calls `releaseMaskTexture`, which, despite its name, is what frees `overlayTextureId`. That explains the asymmetry in the doc comment. The first mask queued after an overlay finds no mask, takes the early return, and the overlay survives. A second mask finds the first one, falls through to `releaseMaskTexture`, and the overlay is deleted as a side effect. `queueMaskTexture` probably goes through `releaseOverlay` to drop the old mask, which is how the bug shows up.

I'll make `releaseOverlay` free only the mask by dropping its call to `releaseMaskTexture`, and reword its doc comment to match. Renaming the confusingly named pair is tempting, but it would spread the change for no behavioural gain. The teardown path already calls `releaseMaskTexture` right after `releaseOverlay`, so the overlay is still freed there. Only its comment, which justified the call by the early-return case, needs rewording. Any other callers of `releaseOverlay` that relied on it also dropping the overlay still need a look.

For the test, I'll pull the anonymous 64x48 renderer setup into a shared static helper, so the existing filter test and the new one build the same renderer. The new test loads the sticker PNG from resources as the overlay, queues it as a mask twice, and asserts `overlayTextureId` is not -1 afterwards. The second mask queue is the step that exercises the path that used to take the overlay with it.